In the calendar grid, tapping a day should leave only that day highlighted. Today a previously selected day can keep its highlight background after it is reset to normal. The adapter also does not keep the tapped day as the one to show, so the selection can be lost when the grid is rebuilt.

The click handler calls changeViewHolderBackground with TYPE_CLICK_DAY for the tapped cell, stores mOldSelectedPosition and returns dayYYYYMMDD. When a cell goes back to TYPE_NORMAL, though, only tv_day and tv_lunar get new colours. itemLayoutBackground stays as it was, so the old selection can still look highlighted. The doc comment says TYPE_NORMAL and TYPE_FIRSTDAY both leave the background alone. I'll make TYPE_NORMAL set itemLayoutBackground to INVISIBLE, leave TYPE_FIRSTDAY as it is, and update the comment to match. I hide the view instead of clearing its drawable so the click style can simply make it visible again, though that branch still needs a check.

The handler doesn't touch requestShowDay. I'll set it to dayYYYYMMDD on each click, so a later redraw or rebinding of the view probably highlights the day the user last picked. A test should tap one day and then another and check that the first cell's background is invisible. It should also check that requestShowDay holds the last tapped date, and that a first-day cell keeps its background.